The tool list's click listener no longer builds now that the shared item-click listener interface is typed. Its "efef" tap also opens the wallpaper preview through an unclearly named helper in a glide package. It should compile again and open the same preview pager at the tapped position, with the same URLs and types, through a call whose name says what it does.

MyToolItemClickListener still implements the bare ItemChildClickListener. Other listeners such as HomeItemClickListener now declare ItemChildClickListener<Any?>, so this one probably needs a type argument too. I'll use <Any> to match the item parameter of its existing onItemChildClick override, but I still need to check that signature. The "efef" branch calls com.bumptech.glide.f.m(fragment, position, images, types). That helper starts the preview pager, and its name says nothing. I'll call MyWallpaperLoveFragment.open with the same four arguments, as HomeItemClickListener does now, so all preview launches share one entry point. The unlike branch builds an UnlikeItemCoroutine and invokes it. I'll replace that with a plain suspend call to unlikeItem(bean, fragment), still inside fragment.lifecycleScope.launch so it is cancelled when that scope ends.

The position passed on must index images and types, and both lists must be built in the same order, or the pager opens on the wrong item. A test should check that tapping "efef" opens the preview at the tapped position with matching URL and type lists. It should also check that unliking still runs in the fragment's lifecycle scope.